The binding classes for several item layouts (promotion items, results items, jackpot winners, session history, the pre-wagering bonus funds panel and others) call a text-setting helper from a package-level TextBindingAdapters class. Some files import it from an `adapters` package and some from a `bindingadapters` package. These classes need to route all their text binding through the standard AndroidX data-binding TextView adapter, so the whole set relies on one well-defined helper and not on two inconsistent ad-hoc packages.

In this promotion item binding, the block guarded by the 0x11 dirty mask pushes the date, name and three button labels into mboundView2 through mboundView6 with TextBindingAdapters.setText, imported from `adapters`. Other binding classes import a class of the same name from `bindingadapters`. I'm not sure both packages exist with matching signatures, and this import split is probably what makes these classes fragile. The AndroidX library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). Pointing every call site at it gives them one shared dependency.

I could unify on one of the two custom packages instead. But that keeps a project-specific class alive only to do what the library adapter already does, and it still leaves the question of which package is correct. So I am swapping the import and renaming each call. The arguments and target views stay the same. The surrounding BindingAdapters.toVisibleGone calls and the image load with the full image URL are untouched. mboundView7 still gets only a click listener. One thing to check is the declared types of the view-data fields like viewDataDate and the button-text values. If any is not a CharSequence, the library setText will not accept it, and I would have to look at how the custom helper handled it.

The same edit goes into the results, jackpot winners, session history and pre-wagering panel bindings, and into the other generated bindings that use the old helper. A test should bind sample view data to each layout and assert that the TextViews show the expected strings. It should also check that setting the same text again leaves the view unchanged.